The roaming preferences can say whether the viewer shows the toolbar and status bar. They cannot record that the user has hidden either one. Callers working through the roaming manager need to read and write a hidden state for the toolbar and for the status bar, so the choice persists with the other viewer GUI settings.

The roaming preference manager wraps ViewerPreferences for GUI settings such as setShowToolbar and isShowStatusbar. Each wrapper just passes this.preferenceNode to a static helper. ViewerPreferences now stores "Toolbar Hidden" and "Statusbar Hidden" booleans on the GUI node, both defaulting to false. The manager has no way to reach them, so callers that only hold the manager cannot read or set these flags.

I'll add getter and setter pairs that delegate the same way as the neighbouring methods, rather than reusing the show flags. A hidden flag is a separate key, and folding it into the show flags would change what those existing keys mean. With a default of false, an untouched preference keeps both bars not hidden. Callers that should honour the flags probably need a look. A test should check the defaults and that each setter round-trips through its getter without touching the other flag or the show settings.